In GameScreen, two names say something other than what the code does, and they keep misleading anyone who reads or tests it. The field for the countdown is called elapsedTime, but it holds the time left, timeLimit minus ticks, and its own comment already says "time left". The helper that cycles animation frames for bulls and hurdles is called animateCoin, though it is never used for coins in those loops. I want both names to match what they hold and do, with no change to behaviour. The reflection-based test that reads the countdown field by name should keep working.

In GameScreen the long field elapsedTime is set in run() as timeLimit minus ticks. As ticks grows it falls. When it reaches zero or below, the finish sequence plays. It is drawn in the HUD next to the time icon, and it is reset to 0 when a level starts. The gem pickup stores it in gemTakenAt, and the cloak ends once gemTakenAt is at least elapsedTime plus 3. The field's comment and the comments in run() already call this value "time left", so the name contradicts them. A reader who sees "elapsedTime" expects a value that goes up, and the cloak test with its reversed inequality then looks like a bug, even though it is correct for a value that goes down.

The fix is a rename to timeLeft. I could instead flip the value so it really counts elapsed time and work out the remainder where it is shown. That would change the HUD and the cloak comparison, and it would change what the tests read, for no gain. Renaming keeps every comparison exactly as it is: timeLeft > 0L for normal play, <= 0L for the finish, and gemTakenAt >= timeLeft + 3L for the cloak. I also need to update the comments that mention the old name. That means the pickup note and the worked example where the cloak taken with 30 left ends at 27.

The second name is animateCoin. It bumps frameTick when no exit prompt is showing and then cycles the sprite's frames, and in the paint code it is called only for the bulls and hurdles vectors. I'll rename it animateBull. That still isn't a perfect fit for hurdles, but it matches the main user and stops suggesting the method has to do with coins. I'll leave the doc comment "Cycles sprite animation frames after a tick threshold" as it is, because it is accurate. Both call sites in the paint loops need the new name. I should still check that nothing else in the file calls animateCoin, such as the coin drawing path, before I rename. If something does, the method should probably stay generic rather than become bull-specific.

Both names are private, so the compiler will catch any uses I miss inside the class. The exception is reflection. GameScreenTest reads fields by string through its num helper, and two waits use "elapsedTime": one checks that the clock counts down between 0 and 40 at level 1, and the other checks that it starts again above 30 after ticks is set to 40 and the game moves to level 2. Those strings must become "timeLeft", or the tests will fail at runtime rather than at compile time. I'll search the test sources for any other string reference to either name.

Edge cases barely apply, since no logic changes. The reset to 0L at level start stays, so the first frame before run() updates the value still shows 0. The cloak end condition keeps the same bounds, and so does the switch between play and finish at exactly zero.

The tests should pin down behaviour through the new name. At level 1 the countdown should stay strictly between 0 and 40 while running, and after the level changes it should start again above 30. Together these show that the renamed field still holds timeLimit minus ticks and is refreshed for each level.